Several composable content lambdas declare their captured state, navigation and composer-empty values with types that differ from the ones the rest of the code now passes around. The declarations should line up across these lambdas so they compile and fit together without casts or adapters.

ComposeContentLambda keeps an owner of type StateProvider and a content of type NavigationController. Its invoke body reads SharedPoolHolder.pool into an EmptyMarker local. The sibling lambdas are moving to StateCallback for the state holder, AppNavController for navigation and ComposerEmpty for the composer's empty sentinel. NotificationsContent and PurchaseScreenLambda2 do this, and so does SalesTargetLambda, which drops StateSource for StateCallback. This class has to follow, or callers that build it with the new types will not compile. I am retyping the two fields, the constructor parameters and the matching locals so they agree with each other.

Wrapping or converting between the old and new types at the call site would only leave two names for the same thing, so I am not doing that. Field order, constructor argument order and index handling stay exactly as they are. Other constructors and casts in the codebase that still use the old names probably need the same update, and I will search for them. No behaviour changes, so the real check is that everything compiles. A test should confirm that this lambda, built with an AppNavController and a StateCallback, still composes the same content for each index.